When the clipboard holds an invite text whose third line has 】 before 【 (for example "邀请码】ABCD【"), reopening the home screen should simply find no code. The parse currently tries to take a substring backwards, so it fails instead. Separately, a destroyed file-transfer tab stays subscribed to the event bus and remains the remembered instance, which leaks it and lets events reach a dead fragment. Both should be fixed and covered by tests.

In praseInviteCodeFromClipboard the guard is endIndex > 0 && startIndex >= 0. For "邀请码】ABCD【" both hold, but 【 sits after 】, so substring(startIndex + 1, endIndex) gets a start past its end and throws. The correct requirement is endIndex > startIndex with startIndex >= 0, which returns null for reversed brackets. It also covers 【】 with nothing between them, which yields an empty string. While in that class, I see that reading the clip with String.valueOf on getText() turns a null text into the literal "null". That passes the isEmpty check. Keeping the CharSequence, checking it, and only then calling toString returns null as the comment promises. The HomeActivityTest case should put the reversed-bracket text on the clipboard, pause and resume the controller, and assert that no activity starts.

FileTransferFragment's teardown method unregisters the broadcast receiver but never leaves EventBus. The static sInstance also keeps pointing at the dead fragment, just as its comment describes. I'll unregister from EventBus and clear sInstance in that same teardown method. That pairs the cleanup with the existing receiver cleanup, rather than guarding every event handler against a detached state. I still need to check that registration happens exactly once per lifecycle, so the unregister is balanced. The test hosts the fragment in a bare FragmentActivity, asserts it is registered, destroys the host, and asserts it is no longer registered.